The empty-location text in the mood details preview fragment is built through single-letter calls like `b()`, `a`, `c`, `f` and `e` on the utilcode package, so nobody can tell what it does. Rewrite it with the library's readable `SpanUtils` builder. The rendered text must look and behave exactly as before.

Right now the adapter's `emptyData` comes from `b().apply { … }.e()`. The builder appends "未能获取到地点", assigns `-0x333334` to a property `c`, then calls `f(0xff888888.toInt(), null, true)`. From how the same pattern reads elsewhere, `a` appends text, `c` sets the foreground colour, `f` attaches a click span (colour, listener, underline flag) and `e` produces the CharSequence. Login, backup and bookmark code use the same shape, and they are being moved to `SpanUtils` too, so this fragment should match.

I'm mapping each call to its named counterpart: `append`, `setForegroundColor`, `setClickSpan` and `create`, plus the import. The catch is argument order. The old `f` takes the listener second and the underline flag third, while `setClickSpan` takes colour, underline, then listener. So the null listener moves last and `true` sits in the middle. If I copy the arguments positionally, the null lands in the boolean slot. Call order has to stay the same, since foreground colour and click span apply to the most recently appended segment. A test should check that the created text is "未能获取到地点" and carries the 0xff888888 underlined click span, and probably the foreground colour as well.